The Assessment3 marker awards marks it should not. If a student's function returns a non-Float value, it is treated as a valid answer instead of being rejected. An answer that changes the wrong list index gets its partial 2 marks and then keeps being checked. Both cases should give the intended lower mark.

In the first check, the marker only rejects the student's result when it is null. Anything else, including a value of the wrong type, goes on to the marking branch, where it probably gets cast or compared as a Float. I am changing the guard to reject anything that is not a Float. That covers null as well, since instanceof is false for null, so the existing "INCORRECT or no function. [No Marks]" path still handles the missing-function case. Assessment1 gets the same guard, so both assessments behave the same way.

In the list-indexing question, when list.get(3) holds "CHANGED ITEM" the code sets marks[QUESTION] to 2 and prints the NEARLY message. It then falls through to the list.get(2) check and later checks, which can overwrite that mark. Returning false right after the partial award makes the 2/5 result final. A test should cover these cases:
- a non-Float return, such as an Integer, is reported as no marks;
- null still is;
- an off-by-one edit at index 3 ends with marks of 2 and a false return.